The data beans use an unclear `q2GO.BFE_2` annotation to map JSON keys to fields. That makes the models hard to read and ties them to an opaque dependency. Field mapping should use Gson's standard `@SerializedName`, and every JSON key must stay exactly the same.

In IdiomGuessDetail, each public field carries `@BFE_2("...")` with its JSON key, and the key matches the field name: idiomOne, idiomOneAnswerPosition, idiomTwo, idiomTwoAnswerPosition, option and id. It is unclear what `BFE_2` is, so the way these names are bound reads as opaque. I'm swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field with the same string. The field types, including `option` as an `ArrayList<String>` that stays null when unset, and the two `int` answer positions, stay as they are. I keep the annotations rather than leaning on default field naming because other beans map keys that differ from the property, such as "list" onto `records` or "RECORDS" onto `rECORDS`.

The same swap has to happen everywhere `q2GO.BFE_2` is imported, in both Java beans and Kotlin models. In Kotlin, the `@field:` use-site target should stay where it already appears. Any remaining references to `BFE_2`, and whether keep rules cover these fields, still need a check. A test should deserialize sample JSON into IdiomGuessDetail and a Kotlin model, then assert that every field is populated.